Callers have to write getFullAddress() and getProfileAddress() on RecipientModel, but the sibling address models and call sites now read these values as properties such as fullAddress and profileAddress. RecipientModel should expose the same formatted strings as read-only properties so it matches the rest and code that uses the property names compiles.

RecipientModel builds its two address strings in plain functions, getFullAddress and getProfileAddress. Each starts from address5Name and address4Name and then appends the optional parts. Elsewhere the same accessors are turning into properties. FullAddressModel gets a profileAddress getter, DetailsOrderResponse gets fullAddress and fullName getters, and mappers already read deliveryAddress.fullAddress. RecipientModel is the odd one out. I turn both functions into val properties with custom getters and keep the bodies exactly as they are, so the output strings do not change, including the odd " ," joiner after "д.". A custom getter, rather than a stored val, recomputes on each read and keeps the value out of the data class constructor, equals and copy.

Kotlin callers that still call getFullAddress() or getProfileAddress() on RecipientModel will break and need to use the property names; I need to search for them. Any Java caller keeps working, because the getter keeps its name. The KDoc still says "Same format as getFullAddress", which is worth updating. A test should check that the example "X", "Y", address3Name "7", address1Name "12" still gives "X, Y, д. 7 ,кв. 12", and that profileAddress stops after the "к." part.